The thumbnail column setter in the focus-and-prefs dispatcher writes its preference and publishes state with its own inline code. Other settings setters are moving to one shared setter, which makes this one a separate copy that can drift. It should go through the same shared path. Users should see no change: a requested count is still clamped to 2–4, saved, and published.

Today the default branch of FocusAndPrefsDispatcher casts the value to a Number and clamps it with coerceIn to between 2 and 4. It writes "thumbnail_columns" to repository.prefs, then retries compareAndSet on repository.stateFlow until a TransferState copy built from the current value, with the new column count, is accepted. SettingsToggleHandler already sends cases 3 and 4 to SettingsSwitchSetter, and its cases 0 and 2 are moving there too. I'll make this branch build a SettingsSwitchSetter with the same arity, receiver, ImageRepository class, name and signature. It has to pass a selector that doesn't clash with the toggle handler's case indices, so I'll use -1.

SettingsSwitchSetter then needs a -1 branch that does exactly what this code does now. That means the same clamp, the same key, the same copy mask, and the same retry loop, so concurrent state changes are not overwritten. A test should check that 1 saves and publishes 2, 6 gives 4, and 3 stays 3. It should also check that the other TransferState fields are left as they were.